Scrolling a feed that mixes video rows with other kinds of rows can crash the app. When a scroll settles and the row chosen for playback (the middle visible row, or the last one) is not a video, for example a topic row that has no video cover, the auto-play logic still assumes a video cover image is there, and the app dies. Users must be able to swipe freely through mixed feeds. When the picked row has no cover, nothing should play and the app should not crash.

In the scroll listener and in the auto-play routine, when the feed settles I take the child at index 1 (when three rows are visible) or the child at `end`. If it has no `jzvdplayer`, I look up `R.id.video_cover` and hard-cast the result to `AppCompatImageView`. If that row is not a video row, such as a topic row, `findViewById` probably returns null. A hard cast of null to a non-null type throws, so the swipe crashes. The `jzvdplayer == null` check only tells me the player is missing. It does not tell me a cover exists.

The smallest fix is a safe cast, `as? AppCompatImageView`. In the two scroll-listener branches I bail out of the callback with `?: return`, because nothing below makes sense without a preview to store in `scrollImgPaly` or to use for the position lookup. In the auto-play paths I just use `?.performClick()`, so a missing cover is a no-op. I could instead check the row's view type through the adapter. But the views are already in hand, and a null-tolerant lookup covers any non-video layout without having to list the types. Returning early means no scrollMap or channel bookkeeping runs for that settle, which is fine because nothing was picked to play.

The instrumentation test should scroll the feed so the topic row is visible and then swipe so the scroll stops with that row picked. It should then swipe back past it, wait for `SCROLL_STATE_IDLE` each time, and keep going on to the next tab. That proves the app survives without a crash.